The Robolectric test classes each open with long lists of single-class imports, and every class does it differently. That makes headers noisy and diffs churn whenever a test needs one more assertion or widget type. The headers should be short and follow one import style across the test suite.

Right now SplashTest imports assertEquals and assertTrue one by one. It also names Intent, ImageView, TextView, ArrayList and List singly, lists Robolectric and RuntimeEnvironment on separate lines, and imports MainActivity and SplashActivity separately from quararen.fgxfy.activity. The sibling tests (MainScreenTest, SignInTest, BackgroundAndNetworkTest) have the same sprawl. I want one style: wildcard imports for org.junit.Assert statics, android.content, android.widget, java.util, org.robolectric and the activity package. The Shadows.shadowOf static, Editable, TextWatcher, org.junit.Test and ActivityController stay as single imports.

The risk with wildcards is ambiguity. A simple name could exist in two on-demand packages, though a name in quararen.fgxfy itself, where R lives, simply shadows a wildcard one rather than clashing. android.content, android.widget, java.util, org.robolectric and the activity package probably don't clash for the names SplashTest uses, but I'll confirm by compiling. Behaviour must not change, so the existing splash tests should pass unchanged. That is the check: the test bodies stay the same, and a clean compile plus passing run proves it.